Lambda bodies in the UI code end by returning an unclear value, `Z1.A_2.a`, where a plain Kotlin `Unit` is meant. This makes the callbacks harder to read and ties them to an opaque symbol. They should return the standard `Unit` consistently across the project.

In `LogoCard`, the `clear` callback is an `m2.a_2` lambda. It calls `viewModel.onFileSelected(null, null)` and then yields `Z1.A_2.a` as its result. The meaning of that value is unclear from its name. It is used everywhere a no-result callback finishes, so it is almost certainly meant as the unit value. The Kotlin lambdas can simply end with `Unit`, and the Java classes can return `kotlin.Unit.INSTANCE`. That states the intent directly and drops the dependency on `Z1.A_2`.

This is a project-wide sweep. `BusinessItemContent`, `DirectoryApp`, `LeadFormCallbacks`, the Java lambda classes and others need the same edit, or the odd symbol lingers. In `SelectorLambda` the `n2.l_2.f`/`e` checks probably match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll swap those too and update the imports.

Behaviour should stay the same as long as `Z1.A_2.a` really is the unit singleton. I still need to confirm that before relying on it. A test should pin down that `clear` still calls `onFileSelected(null, null)` and returns `Unit`.